The "Read" button on a reading book's detail screen runs its own bookkeeping: it puts the book at the head of the history and picks the reader, but it never records playback progress or updates the shelf copy. The shared progress-updating code that should handle this does not build, because it relies on helpers and state fields that are not present in the project. I want it to build, and I want "Read" to go through it, so that every entry point records history, progress and shelf state the same way and then opens the right reader.

ReadAction handles a locked chapter by sending it to the unlock dialog, which is fine. For every other case it builds a "reading" copy of the book, moves it to the front of recentBooks, saves the history, sets previousScreen, and chooses ReaderPreviewState or LoadingState2. ProgressUpdater already does all of this and also computes position and duration, copies progress into the shelf entry, and uses the same welfare and URL-hash rule. Keeping two copies of that rule is how they drift apart. So ReadAction should call ProgressUpdater with mode 0, and shelfBooks becomes a stored property so it can be passed along.

ProgressUpdater cannot be that target yet, because it does not compile. It calls StringUtils.isBlank, UiStateHolder.current(), currentState.rate and totalLength, BookDetailUtils.toPlaybackMs and BookDetailUtils.upsertSummary, and FloatingActionButtonMenuKt.b. I need to replace each one with something that exists. The blank checks become Kotlin's own isBlank on the strings, which are already null-checked, so the guards keep their meaning. The current audio state comes from VoiceConfig.state, whose fields are speed and textLength. toPlaybackMs goes into BookDetailUtils as a small function that returns 0 when the rate is not positive, and otherwise chars * 250 / rate. Updating the history entry goes through updateBookSummary.

The awkward part is the mode != 0 branch. It calls FloatingActionButtonMenuKt.b, a helper in the material3 menu code whose short name is unclear, and it is not something I can call directly. The options are to write a measure lambda of my own or to reach the existing private one. Rewriting it means copying FloatingActionButtonMenuItem's layout logic and risking layout changes. Instead I look up the private lambda method on the FloatingActionButtonMenuKt class by its full name, make it accessible, and invoke it with the same arguments. This is fragile if the library changes that name, so I note in a comment which method it is. "Read" uses mode 0, so its path never touches this branch.

Edge cases. A rate of zero or less gives a duration of 0, which is stored as null rather than 0. A null or blank summary type falls back to "reading". In the shelf lookup, a URL match only counts when the entry's own URL is non-blank, so two books without URLs never collide. An episode id falls back to the URL hash only when the URL is non-blank. A welfare source, or a non-blank URL whose hash equals the id, opens the preview with type "reading" and source "welfare". Every other book opens through the loading state with the episode id.

Beyond the delegation in ReadAction, I should probably check the other call sites of ProgressUpdater and its secondary constructors. ReadAction passes screen twice as MutableState<Any?> alongside previousScreen, and I need to confirm the argument order matches what the constructor expects. The ReadAction KDoc should also be rewritten, since it no longer describes the reader choice itself.

Tests should cover "Read" on three kinds of book: a welfare book, a book whose id is its URL hash, and an ordinary book. They should assert which screen state results and that the book moves to the head of the history with type "reading". They should check that the shelf is rewritten only when the book is already on it, and that two shelf entries with blank URLs do not match each other. Finally, a pure test of toPlaybackMs should cover a positive rate and a zero rate.